The DAO implementation for WelroLio entities and their properties does not line up with the rest of the data layer, so it cannot be built. It pulls its query helpers from a `dbutil` package instead of Room's own utilities. It calls `fromProperty` on the converters, while the other DAOs use `toColumn`. It also reads `propertyName` and `propertyValue` from the property entity. The DAO should build and keep writing the same columns in the same order. Until it does, WelroLio data and its properties cannot be saved or upserted.

Today the WelroLio DAO imports `appendPlaceholders`, `getColumnIndex`, `getColumnIndexOrThrow`, `performInTransactionSuspending`, `performSuspending` and `recursiveFetchLongSparseArray` from a `dbutil` package. The insert adapter for the main entity turns `entity.uuid` into text through `UuidConverter.fromProperty` and `entity.type` through `EnumValueConverter.fromProperty`. The property adapters bind `entity.propertyName` and pass `entity.propertyValue` through `PropertyValueConverter.fromProperty`.

The other DAO implementations being brought into line use the top-level helpers under `androidx.room.util`, plus `createFlow` from `androidx.room.coroutines`. Their converters are called as `toColumn` when writing and `toProperty` when reading, which matches the `StickerDaoImpl` binds. So `fromProperty` is probably not a name the converters expose, and `dbutil` is probably not a real package here. On the entity side, I expect `WelroLioPropertyEntity` names its fields `name` and `value`. I will confirm that against the entity class before relying on it.

I will switch the imports to the same `androidx.room.util` top-level functions the sibling files now use. The sibling files are dropping fully qualified forms like `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow`, so I will not use those. I will change each write-side converter call to `toColumn`, which keeps the write and read naming symmetric with the existing comments that mention `toProperty`. I will rename only the Kotlin property accesses. The SQL keeps `propertyName` and `propertyValue` as column names, so the stored schema and the UPDATE text stay as they are.

Bind positions need care. The insert still binds welroLioId at 1, the name at 2 and value at 3. The update still binds value, welroLioId and name at 1 to 3, then welroLioId and name again at 4 and 5 for the WHERE clause. Both name binds must use the renamed field so the upsert still matches the composite key. For the main entity, the nullable `profilePictureObjectKey` keeps its null branch. Binds 1 and 3 for `id` and `calendarId` stay untouched.

The read paths in this file probably still call `toProperty` and construct the entity. They need a look, to check that they use the new field names and that the imported helpers resolve. A test should insert a WelroLio row and read it back, checking that the UUID and type round-trip. It should also upsert a property twice with the same welroLioId and name and confirm that the second value replaces the first instead of adding a new row.